Some screens are opened with their arguments packed into a single Bundle stored under the "Data" key, rather than as individual extras. IntentUtils only looks inside that bundle when reading a String. Reading an int, a Serializable or a Parcelable, or calling getExtra directly, never finds the value, so those screens silently get the default or null. Every IntentUtils read should find a value whether it sits directly on the intent or inside the "Data" bundle, so callers need not care how the intent was built.

Today getExtra returns extras.get(key) from the intent's top-level extras and nothing else. Only getString has a second step: after getStringExtra it looks in getBundleExtra("Data"). getIntExtra, getSerializable and getParcelable call the matching Intent getters, so they only ever see top-level extras. The comment on getString points at SelectNurseListActivity.start as a caller that packs arguments into "Data". Any non-String argument passed that way is lost.

I do not want to copy the getString fallback into each typed getter. Instead I put the lookup in one place, getExtra. If the top-level extras contain the key, that value wins. Otherwise it reads getBundle("Data") and takes the key from there. The typed getters then call getExtra and check the result with instanceof, returning the default or null on a miss or a wrong type. That keeps the old rule that a mismatched type gives the default, as getStringExtra and getIntExtra already do. A String still counts as Serializable, so getSerializable keeps returning it, as getSerializableExtra would. I use containsKey and not a null check on purpose: a key set at top level to an explicit null stays null and does not fall through to "Data". A null intent or null extras still gives null. The class comment needs to describe the "Data" bundle. The no-default overloads and the *Extra aliases probably just delegate, but I still need to check that none of them bypasses getExtra.

A test should cover the following. Each getter finds a value that is only inside "Data". A top-level value beats one in "Data". An explicit top-level null does not fall through. A wrong type yields the default. A null intent yields null or the default.